Several Robolectric test classes each build the MainActivity launch intent by hand, using the same fake Bluetooth device extra, and they repeat the same storage permission list. The duplication makes the tests noisy and easy to let drift apart. The tests should share one definition instead.

Right now BrowseShareTest, UpdateTest and ReceiveTest each create a new Intent for MainActivity with a "KEY_BLUETOOTH_DEVICE" extra. The extra is the default adapter's remote device at 00:11:22:33:44:55. ReceiveTest also declares a private STORAGE array with the write and read external storage permissions, and UpdateTest spells out the same two permissions inline. If the extra key or the device setup ever changes, every copy has to change too.

They all extend AppTestCase, so I'll put a protected static mainActivityIntent() there, documented as the intent BluetoothListActivity sends for one instrument. The protected STORAGE constant moves there as well. A JUnit rule or a separate factory class would be more machinery than one helper needs. Each test then drops its now-unused imports, such as BluetoothAdapter, Intent and Manifest where they are no longer referenced. ReceiveTest still sets the adapter's enabled state before building the intent, so the order of those calls stays the same. No new test is needed, because the existing tests should pass unchanged.